When comparing the "properties" and "serviceInstances" collections of two MB configurable services, elements that exist on both sides but do not line up with the first candidate checked are silently thrown away. They are never paired with their real counterpart and never reported as differences. At the same time, "right missing" results are produced for left entries that did find a match. Comparison results should pair each left element with its matching right element wherever it sits in the list, and report only genuinely unmatched left elements as missing on the right.

Right now the inner loop over `rightList` takes the current right entry and asks `CompareUtil.isSameObject`. If the answer is no, it removes both `left` and `right` from their lists, sets `matchFound = false` and breaks. So the first non-identical right entry kills the search. Both elements are dropped from further consideration, and the outer loop's indexing is disturbed because the lists shrink underneath it. After the loop, the check `if (matchFound)` creates an `MBPropertyCompare`/`ServiceInstanceCompare` and adds a "right missing" nested result. That logic is inverted: it flags left entries that were matched and stays silent for those that were not.

The fix is to treat a non-identical pair as "keep looking". I log a trace ("same object NOT found") and let the loop move on to the next right entry, with no removal and no break. Then I flip the post-loop condition to `!matchFound`, so only left entries with no counterpart are reported as right missing. The same broken pattern appears in many sibling compare classes (LinkServiceCompare, ControllerCompare, PhysicalComponentCompare and others), so they need the same correction for consistent results.

One thing still needs a look. In the properties loop, the class-hierarchy code after the same-object check (`InterfaceIntrospector.getModelObjectInterface(right)` and onward) is not inside the else branch. Without the break, that code is now reached for non-identical pairs too, and I need to confirm that is harmless. Tests should use lists where the matching right element is not first, so the match is still found and no spurious missing result appears. They should also use a left element with no match at all, so exactly one "right missing" result is recorded.